Null-parameter checks across the codebase go through an unclear helper, `A7.k_2.f`, which is hard to read and search for. Callers such as `buildFavoriteOperation` should use the standard Kotlin null-check on their parameters, so the intent is plain and behaviour is consistent everywhere.

`buildFavoriteOperation` starts by calling `A7.k_2.f(value, "value")` before it builds the favorite operation. Going by its arguments and the pattern it follows elsewhere, the helper asserts that a parameter is non-null and names it by a string. Its name says nothing about that, so a reader has to go and look it up. The same call appears in many classes, including DAOs, entities, callables and receivers. I want all of them on `Intrinsics.checkNotNullParameter`, which states the intent directly and is the check Kotlin callers normally use.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the single call. I keep the parameter name "value" exactly as it is, so any failure message still names the same parameter. Files that import `A7.k_2` directly drop that import. Files that use the fully qualified name only gain the new import. I still need to check that nothing else in each file uses `k_2` before I remove an import. Tests should confirm that passing null still throws and that the thrown message names the parameter.